Logging calls are spread across several logger classes in different packages: core.module.lib.util.log.Logger, com.selmetix.lib.util.log.Logger and com.selmetix.lib.utils.log.Logger. That makes output hard to route or control in one place. The web view module, including RtcWebView, should log through the project's single shared logging entry point, as the live-room code does.

RtcWebView imports core.module.lib.util.log.Logger. Inside shouldOverrideUrlLoading it calls Logger.d with logTag and the URL it is about to handle. Callers elsewhere use three logger classes in different packages, so there is no one place to change how logs are filtered or sent. This file is one of several being moved to LogFacade. Here only the import and the single Logger.d call change. Because LogFacade keeps the same d(tag, message) shape, the call keeps its arguments and the message text stays the same. The URL routing logic is untouched.

Other files use methods like print and trace, and those map to differently named facade methods such as debug. RtcWebView only uses d, so it needs no such choice. Other Logger uses elsewhere in this class probably still need a look. No new behaviour comes in, so a build with no leftover Logger imports is the main check. A test could assert that the URL log line still goes out under logTag.